The startup screen opens the camera screen and the image screens in the same way. It asks for a permission, then opens the screen only if that permission is granted. That logic is written out twice today, once with an anonymous callback class and once with a lambda, so the two copies can drift. I want one shared path for both, with the same behaviour they have now.

Right now `openCamera` takes a request code from `PermissionHelper.getInstance().nextRequestCode()` and calls `requestPermission` with an anonymous `PermissionCallback`. On `PERMISSION_GRANTED` that callback starts `CameraActivity` for result with `REQUEST_CAMERA`. `openWithImages` does the same thing with a lambda and plain `startActivity`. It first picks `READ_MEDIA_IMAGES` when `SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. Apart from the permission asked for, the only real difference between the two is what happens after the grant. So I'll move the request-and-check into one private method. It takes the permission and a `Runnable` to run on grant. Both callers end in a single call to it. I'm not folding the SDK check into the shared method, because only the image path needs it. The `startActivityForResult` versus `startActivity` difference stays with each caller, which is why the open step is passed in and not the target class.

The lambda captures `this` as the activity, the same way `StartupActivity.this` did, and the request code is still fresh on every call. Nothing is done on denial, which matches both copies today. The helper's doc says it runs at once when the permission is already held. That is probably how `requestPermission` behaves, but I should check. A test should pin down that a grant opens the right screen, with the request code for the camera, and that a denial opens nothing.